Several accessors in the layout code have names that do not say what they return or do: the container lookup on break elements, the visibility setter, and related accessors used by the document layout and inline layout code. Readers misread the code because of this. The methods should be renamed throughout so that each name matches its meaning, with no change in layout behaviour.

BreakElement2 calls getRootContainer() in two places. One is the multi-part check that turns breakType 21788 into 10528 when a table is present and state bit 1024 is not set. The other is at the start of moveContentTo, where the results are thrown away. BreakElement2 also overrides setVisible, which only forwards to super. The name getRootContainer suggests a walk up to the root, which probably misleads readers about what it returns. setVisible is the name InlineLayout calls it by, and whether that name matches what it does still needs a check against the base implementation. The base-class methods are being renamed as part of a wider naming pass that also touches getPosition, getOwnerRun, isInline and getStyleT. So BreakElement2 has to follow: the lookup becomes getParentHandler and the override becomes setHidden. If the override kept the old name, its @Override would no longer compile.

I keep the unused calls in moveContentTo and only rename them, so the logic stays exactly as it is. Callers in DocumentLayout and InlineLayout switch to the new names in the same change, and other callers of the old names still need a search. A test should confirm that nothing changes in behaviour. The multi-part, non-nested case with a symbol-class previous sibling should still give breakType 10528, and setHidden on a break element should still reach the base setter.